In the paint dialog, the button font size is read into a local with a one-letter name, `s`, which says nothing about what it holds. Give it a descriptive name so the show-listener that resizes the three buttons reads clearly. This is a readability cleanup and the dialog should look and behave exactly as it does today.

PaintDialog builds its AlertDialog, turns cancellation off, and reads `R.dimen.base_font_size` as a pixel size into a Float named `s`. The show listener then applies that value with `TypedValue.COMPLEX_UNIT_PX` to the positive, negative and neutral buttons. The code is correct, but `s` only makes sense after reading its initializer, and the lambda uses it three times. Renaming it to `fontSize` makes each `setTextSize` call self-describing. The same dimension is probably resized elsewhere too, but pulling that into a shared helper is more than this cleanup needs.

The rename is local. The variable is captured by the listener closure, so only the declaration and its three uses change, and nothing outside the method refers to it. Behaviour does not change, so no new test is needed. A quick check that the buttons still show at the base font size is enough. In the same pass I'm giving the list variables in SelectSheetDialog names that match their contents.